The population class and the key classes talk about primary key types only through bare integers: 0 for undefined, 1 for integer (nudoss) keys, 2 for composite keys. The meaning lives only in comments, and the population compares against these literals in several places: when adding keys, in its text dump, in the type label and when it is reset. One wrong digit would silently break type checking. I want those type codes named once, shared by the key classes and the population. Behaviour and the numeric values must stay exactly as they are now.

Right now HRPopulation keeps an int primaryKeyType that starts at 0. Both add paths work the same way. If the list is empty, they take the type from the first key. If the stored type is 0, they also adopt the incoming key's type. Otherwise a key of a different type is refused with IllegalArgumentException. The dump method casts to IntegerPrimaryKey when the type is 1 and to CompositePrimaryKey when it is 2. It prints an "undefined" line for 0 and throws a RuntimeException for anything else. getTypeLabel switches on the same three literals to give "nudoss", "keys" or "undefined". The reset path clears the keys and writes 0 back. On the other side, CompositePrimaryKey.getType returns a literal 2 with a comment explaining it.

So the contract between getType() and the population lives only in matching digits and comments. Nothing ties the 2 in CompositePrimaryKey to the 2 in the population's dump and switch. That is fragile, and it reads badly.

I'll give the codes names on PrimaryKey itself: UNDEFINED, INTEGER and COMPOSITE. That is the common supertype every key already extends, and the population's type parameter is bounded by it, so both sides can see the names without new imports or a separate holder class. The names go into the population's field initializer, the two add paths, the dump, the switch and the reset. CompositePrimaryKey.getType returns PrimaryKey.COMPOSITE. An enum would be tidier, but primaryKeyType is an int field on a Serializable class and getType() returns int. Changing either would change the serialized form and every caller of getType, which is more than this cleanup calls for.

The constants have to be static final ints with constant initializers. getTypeLabel uses them as switch case labels, and those only compile with compile-time constants. Their values must stay 0, 1 and 2. Serialized populations store the raw int, and any code elsewhere that still compares against literals has to keep agreeing. IntegerPrimaryKey.getType probably returns a literal 1 as well. It still needs a look, and should switch to PrimaryKey.INTEGER so both key types match. I should also search the project for other comparisons of getType() against digits. The comments that mention 0, 1 and 2 can stay, since they now document the values behind the names.

Behaviour should not move, and tests should pin that down. A fresh population should report "undefined" from getTypeLabel and print the undefined line in its dump. After a composite key is added, the label should be "keys" and getType() on that key should return the same value the population stored. An integer key should give "nudoss". Adding a key of the other type afterwards must still throw IllegalArgumentException. After a reset, the label should be back to "undefined", and a key of either type should be accepted again.